Tapping the blood-pressure row in the home tracker list does nothing, while the heart-rate and analysis rows open their screens. Tapping it should open the blood-pressure measurement screen, so users can reach that feature from home like the others.

The tracker click listener in HomeFragment switches on the row position. Position 0 opens heart rate, position 1 opens HeartAnalysisFragment, and any other position falls through silently. The blood-pressure row is probably at position 2 in viewModel.trackerListData, but I should confirm the order. Mapping by item identity would survive reordering, but it means reworking the list data. I'll keep the existing positional scheme, add position 2 for BloodPressureFragment, and update the comment that warns about reordering.

BloodPressureFragment needs a factory in its companion so it starts the same way as the others. Once it is reachable, its flaws matter too. A saved reading should lead to a blood-pressure result screen. The status rules should stop overlapping at diastolic 90, where 89 should give 4 and 90 should give 5, matching BloodPressureIndicateView. A test should pin down those boundaries, plus 125/70 giving 3 and 150/70 giving 5.